The address-related factories, BasketFactory2 among them, are typed against ServiceModule, even though the bindings they provide are address-book and address concerns. They should be typed against the module that actually owns those bindings, so that the object graph wiring matches where the provider methods live.

Today BasketFactory2 stores a ServiceModule, takes one in its constructor and in create, and provideBasket calls module.provideProductSource on it. provideBasket discards that call's result and returns the AddressBookRepository argument as the CollectionRepository. The sibling factories, including AddressBookApiFactory, ApiClientFactory2, ConfigFactory, ReviewRepositoryFactory, SettingsFactory and AddressMappingFactory, all follow the same pattern with ServiceModule, except that AddressBookApiFactory and AddressMappingFactory return the module call's result. Since these provider methods now belong to AddressModule, every factory has to switch together. A mixed state would not compile against the component.

I am only changing the module type in the field, the constructor, create and the static provide method. The provider types, the discarded module call and the null handling stay as they are. AddressModule probably has to declare provideProductSource with a compatible parameter, and that still needs a look. The component that builds these factories must pass an AddressModule. A test should confirm that the graph compiles and that CollectionRepository resolves to the same AddressBookRepository instance.